The view holders in the coupon list adapter stopped compiling cleanly once `findViewById` started being treated as returning a nullable view. Their fields are declared as non-null `TextView`, `ImageView` and `RelativeLayout`, but they are filled straight from that lookup, so the types no longer match. The same problem shows up in the other list adapters' holders. I want these holders to build again and keep their non-null fields. If a layout is ever missing one of the expected views, it should fail right away when the holder is created, not later with a confusing error.

In `CouponAdapter`, each view holder caches its child views in `init`. The first holder takes `rl_coupon_parent`, the money flag, value and condition texts, the name, the time and the status image. The second holder takes the same texts plus `tv_coupon_explain`. The two title holders each take `tv_mall_coupon_title`. All of these come from a plain `itemView.findViewById<...>(...)`. The properties are declared non-null. For example, `tv_enable_mall_coupon_title` is a `private val` of type `TextView`, and `getTitleView()` hands it out as `TextView`. So the whole adapter assumes each lookup always finds its view.

The trigger is probably a change in how `findViewById` is seen from Kotlin. Once its return type counts as nullable `T?` and not a platform type, assigning it to a non-null property is a type error, or at best a warning. That is why the adapters in the mall, points and mission-center screens need the same fix in the same round. Their holders use the same pattern in property initialisers.

I have a few options. Making every field nullable would spread `?.` and null checks into every bind method and into callers of `getTitleView()`. I don't want that, because a missing view there is a layout bug, not a real state. `requireViewById` would express the intent best, but it depends on the platform level, which I would need to check against the min SDK before relying on it. `lateinit` doesn't fit a `val`, and it only moves the failure to later. Adding a non-null assertion to each lookup keeps the declared types and call sites unchanged. If an id is missing, it throws right when the holder is built, and the stack trace points at that holder. That fails fast, which is what I want. In the mall coupon adapter I will assert only on fields whose later use needs non-null, and leave the flag and status lookups as they are. Whether that is right there still needs a look.

The risk is that layouts must match their holders exactly. The two coupon holders differ: one has `rl_coupon_parent` and `iv_coupon_status`, the other has `tv_coupon_explain`. Each item layout must contain every id its holder asks for. Both title holders look up the same `tv_mall_coupon_title`, so each title layout must define it. If a view type is ever paired with the wrong layout in `onCreateViewHolder`, the code used to fail at the assignment when the holder was created. Now it still crashes when the holder is created. I should check that the view-type-to-layout mapping is right before relying on this.

A test should inflate each item layout this adapter uses and build the matching holder. It should assert that construction does not throw and that `getTitleView()` returns the title view. A second case could build a holder from a layout missing one id and expect the failure at construction. The same checks make sense for the holders in the other adapters that get this change.